The share picker adapters use parameter and local names that hide what they mean. Indices are called `i`, the parent view is `viewgroup`, and a `SharePluginInfo` local is called `sharepluginexception`. Readers have to puzzle out the code. The names should say what each value is, and behaviour must stay exactly the same.

In `ShareAdapter`, `getItem`, `getItemId` and `getView` all take an index named `i`. `getView` also calls its parent `viewgroup` and stores the looked-up item in a local named `sharepluginexception`. That local is a `SharePluginInfo`, not an exception, so the name actively misleads. I am renaming the indices to `position`, the parent to `parent`, and the local to `sharePluginInfo`, which matches the Android framework's parameter names and the naming that `ShareRecycleAdapter` gets as well. The same cleanup applies there: `onBindViewHolder` uses `position`, `onCreateViewHolder` uses `viewType`, and the `onItemClick` listener parameter becomes `position`. Parameter names are not part of a Java method signature, so overrides and callers compile unchanged.

This is a pure rename. I leave the odd behaviour noted in comments alone, such as `getItemId` returning 0 and the null-parent inflate, because changing either would alter behaviour. There is no new logic to test. A build plus a quick check that the share grid still shows names and icons and reports the right position on click is enough.